In the movie ticket booking history screen, after an empty result hides the list and shows the "no tickets" image, a later non-empty result fills the adapter but the list stays hidden and the empty image stays up. Separately, after the permission request with code 1003, the "permission required" dialog appears even when the user grants it. The list should show whenever there are bookings, and the dialog should appear only on a real denial.

In the response handler, the empty branch sets `recyclerView` to GONE and shows `ivNoFlightTicket`, then returns. The non-empty path only calls `adapter.setData(response)` and never undoes those changes, so once the fragment has seen an empty response, later data loads into a hidden list. I make the non-empty path the mirror of the empty one: set `recyclerView` VISIBLE, hide `ivNoFlightTicket` under the same null check, then set the data. This keeps both states explicit. Relying on the layout's default visibility would break on a reload.

In `onRequestPermissionsResult` for code 1003, the dialog is skipped only when there are at least two results and the first two are granted. That fails whenever one permission is requested, because there is only one result. That is probably the case here, but the `requestPermissions` call still needs a look. I change the check to require one result with the first granted. An empty result array, which happens when the request is cancelled, still shows the dialog. If the request does ask for two permissions, the second one would no longer be checked. Tests should pin down two things. First, an empty response followed by a non-empty one leaves the list visible and the image hidden. Second, a single granted result shows no dialog, while a denied or empty result shows it.